When the main screen is recreated, for example after a configuration change, the restored tab fragments come back on top of each other in the content area. The screen should start cleanly on tab one after recreation, with only the home tab visible and selected.

On recreation the FragmentManager restores every tab fragment it held in fl_content. MainActivity's own fields such as fragmentOne start out null, though. The existing `if (fragmentOne == null)` path then creates a fresh HomeFragment, and setupDefaultTab adds it beside the restored ones. Any tab the user had shown, tab two for instance, stays attached and unhidden, so the content overlaps. I could re-bind the fields to the restored fragments by tag. That would mean every tab fragment needs a stable tag and some logic to restore visibility. Removing the restored fl_content fragments with commitNow when savedInstanceState is non-null is simpler, and it happens before the null check and setupDefaultTab, so the rest of the setup runs as on a fresh start.

The test should switch to tab two via ll_two, flush pending transactions, and recreate. It should then assert that exactly one non-hidden fragment in fl_content remains, that it is a HomeFragment, and that ll_one is selected.